Interstitial ads on our screens still run through AppLovin MAX, and they need to run through MoPub instead. Each screen should still load one interstitial, know whether it is loading or ready, show it on request, and release it when the screen's lifecycle is destroyed. The interstitial host screen must still close once the ad is dismissed. It must also close when the ad fails, so the user is never left on an empty screen. Listeners that follow a shown ad should keep hearing when it is shown, clicked and dismissed.

Right now `InterstitialLoader` wraps a `MaxInterstitialAd` built from the ad unit id and the activity, and registers itself as the `MaxAdListener`. It tracks a `loading` flag that `loadWithLifecycle` sets and `onAdLoaded` or `onAdLoadFailed` clear. It destroys the ad on `ON_DESTROY` of the lifecycle it was loaded with. It forwards displayed, hidden, clicked and display-failed events to an optional callback. Load failures only clear the flag and are never forwarded.

MoPub's `MoPubInterstitial` has the same basic shape as MAX: `load`, `show`, `isReady`, `destroy`. Its listener is `MoPubInterstitial.InterstitialAdListener`, which has five events: loaded, failed, shown, clicked, dismissed. So I keep the class and its public surface: `getScreenName`, `isLoaded`, `isLoading`, `loadWithLifecycle` and `show` stay as they are. I change only the backing object and the callback type. I will not hide the SDK behind a provider-neutral listener of our own. The callback is set by code that already speaks SDK listener types, and a neutral layer would be a separate decision.

The events mostly map one to one. Displayed becomes shown, hidden becomes dismissed, and clicked stays clicked. MoPub has nothing like `onAdDisplayFailed`, so a failed show can only reach us through `onInterstitialFailed`. For that reason the loader now forwards `onInterstitialFailed` to the callback, where MAX load failures were swallowed. Without this, a screen waiting on a callback for an ad that never appears would have no signal to give up.

Edge cases. If the failure arrives before any callback is set, the null check drops it, and only `loading` is cleared. Callers that poll `isLoading` and `isLoaded` still see the right state. `isLoaded` relies on `isReady`, so calling `show` before it reports ready is the caller's concern, as it is today. Destruction still follows the observed lifecycle, and the observer is added before `load` is called.

Other code moves with this. `InterstitialCallback` has to implement the MoPub listener. It should finish the activity on dismissed and also on failed, which replaces the display-failed path. Its old relay of the hidden event to `HubInterstitialActivity.listener` depended on that listener being a `MaxAdListener`. `InterstitialAdListenerAdapter` still implements `MaxAdListener`, so that relay no longer fits, and I drop it. How callers learn of dismissal through `initAndLoad` probably still needs a look. Every other caller of `setCallback` must pass the MoPub listener type. Build dependencies and SDK initialisation for MoPub need to be in place.

A test should pin down a few things. `isLoading` goes true on load and false on both loaded and failed. Shown, clicked, dismissed and failed each reach a set callback exactly once, and nothing breaks when the callback is null. `ON_DESTROY` destroys the interstitial. On the host side, both dismissed and failed finish the activity.